The adapters and activities are full of leftover casts on view lookups, a redundant empty-string concatenation before an image load, and raw generic types. This clutter hides intent and triggers IDE and lint warnings. The code should read cleanly with no change in behaviour.

In GridAdapter the bind step hands Picasso `filepath+""`, and GridViewHolder casts each findViewById result to ImageView. findViewById is already generic and infers the target type from the assignment, so these casts add nothing. The same pattern shows up in other adapters and activities, along with raw `new ArrayList()` and `LinkedHashMap()` and casts to CharSequence or listener types. I'm removing them so inference does the work. I'm not wrapping the lookups in a helper, because that would only move the noise.

The concatenation needs care. If filepath is already a String, dropping `+""` leaves the chosen load overload unchanged. I still need to confirm its declared type, since a File or Uri would pick a different overload. A null filepath is the one case that behaves differently. Concatenation used to turn it into the literal text "null", which Picasso probably tried to load and failed on. Passing null through is probably handled as "no image" instead. A test should cover a normal path still loading at itemSize, and the null case.